The consultation list fragment, which shows either the user's consultations or their followed doctors, no longer builds. It still reads the login token through an older shared utility name and accessor that the project's other screens are being moved away from. I want this screen to use the same token lookup as the rest of the app, so the module compiles and everything agrees on what "logged in" means. What users see must stay the same: logged-out users get the prompt and login entry, and logged-in users get paging that works.

The fragment reads the stored login token from CommonUtil.getToken() in seven places. onRefresh resets page to 1 and then calls either loadInquiries or loadAttention, depending on whether listType is 0. onLoadMore increments page before making the same request. The emptyLayout click handler checks whether the token is empty and sends the user to LoginActivity. onResume hides mRefresh and shows the empty prompt when there is no token. The project is moving to the shared CommonUtils helper, whose token accessor is getLoginToken. I am renaming other utilities in the same sweep, such as ToastUtils to ToastUtil, StatusBarUtil to StatusBarUtils and HttpManager to ApiClient. So the old import is what stops this file from building, not any fault in its logic.

I could add a local wrapper or a typealias to keep the old name alive. That would leave two names for one lookup, and the other fragments I am touching, including VideoCommentFragment, LecturesFragment, RecordListFragment and ApplyClinicFragment, call CommonUtils.getLoginToken() directly. So I replace the import and each call site as they stand, keeping every condition, the page handling and the presenter calls exactly as they are. The emptyLayout handler checks the token twice, and that makes its onRefresh branch unreachable. I am leaving its behaviour alone in this pass, but it deserves a separate look. The hardcoded string resource id in onResume also stays as it is. ToastUtil is already imported here, so no toast rename is needed in this file.

Further files change in the same sweep, so I still need to search the whole project for leftover CommonUtil references and confirm the build. A test should pin down the following. With an empty token, onResume sets mRefresh to GONE and emptyLayout to VISIBLE. With a token, onRefresh calls the presenter with page 1, choosing loadInquiries for listType 0 and loadAttention otherwise. Each onLoadMore passes the next page number.